The complete-profile screen's metro collectors carry numbered names: MetroChipsCollectorSeven, MetroChipsCollectorEight and MetroHintCollectorNine. The names say nothing about what each one collects, so anyone reading the fragment's startup code has to open each class to learn its job. Rename them after their roles so the launch sequence reads clearly. Behaviour must not change.

Right now the fragment launches five collectors on viewLifecycleOwner.lifecycleScope. Each goes through a typed LifecycleCoroutineScope.launch overload that calls block.invokeSuspend(). Three of the collectors have only numbers to tell them apart. MetroChipsCollectorSeven collects Result<ArrayList<SuggestedMetroDto>>, and its doc says it builds the dropdown adapter from the loaded stations minus the already selected ones. MetroChipsCollectorEight collects List<SuggestedMetroDto>, logs each selected station and turns it into ChipInfo. MetroHintCollectorNine collects a Boolean for the hint. So the fitting names are MetroSuggestionsCollector, SelectedStationsCollector and MetroHintCollector. I'm renaming rather than merging or restructuring, because the job is readability and nothing else.

Beyond the class declarations, several places have to follow. The fragment's imports and its launch calls need the new names. So do the three launch overloads in the helper file and that file's imports. There is also a comment in the selected-stations collector that points to the suggestions collector by its old name, and it has to be updated. Both kept constructors of each class stay as they are, so call sites still pass the view model and the fragment. The launch order also stays the same: suggestions, then selected, then hint. Any other references to the old names elsewhere still need a search. A compile check is the main test. Beyond that, a quick run of the profile screen should confirm that suggestions, chips and the hint still update.